The student-side tests cover feedback, but two parts of the student's home have no coverage. The first is assessments. A student should be able to list and open their own assessments, with the date and weight shown and no way to create one. Assessments that belong to another student of the same trainer must never appear, and the API must refuse them to this student. The second is the workout list, which should keep working from what the home already synced, even when the server no longer has the workout. Without tests, either behaviour could break unnoticed.

The existing tests in this class drive the student side through MainAlunoActivity after putting a session into SessionStore. The sibling workout test does the same: it sets token, type "A", isStudent and trainer, then builds the activity and relies on the home to sync. I'll pull that setup into a small helper that takes the student's email and the trainer. It issues a token through store.issueTokens for that user and returns the started activity. Both new tests then read as "log this student in, then act", like the openWorkout helper in the workout fragment test.

For assessments, the risk is leakage between students of one trainer. I'll create the student with studentOf, giving the record a sex and a birth date in case the assessment screen needs them, and add a second student linked to the same trainer. A local function saves an "avaliacao" document for a given student, carrying alunoId, a version string, the date, lastUpdate and a weight of "61". The first student gets 2024-03-02. The other student gets 2024-05-05, and I keep that document's id. Before touching the UI I wait until SessionStore's studentId equals the record id, so the home's sync has finished. Then I close LoadingUtil so its dialog doesn't get in the way of clicks.

Clicking btAvaliacoes should land on lista_avaliacoes_aluno_fragment. After idling the looper, rvAvaliacoes should show "02/03/2024" and "61 kg". That pins both the date formatting and the weight suffix. It must not show "05/05/2024". btNovaAvaliacao must be GONE, since a student doesn't create assessments. Clicking a row should open avaliacao_fragment with etDateAvaliacao reading "02/03/2024". I click child 1 and not child 0. Position 0 is probably a header, and I'll confirm that against the adapter before relying on it.

Hiding the other student's rows in the UI only shows what the list asks for, not what the server allows. So I also call ApiFactory.avaliacaoService directly with this student's authorization header. listAvaliacoesAluno for the other student's d and v should return 404, and so should getAvaliacao for the saved id. If the stub server answers something else today, that is what this test exists to catch, and the server side needs a look.

The second test covers the workout list when the server has forgotten the workout. I add a workout with StudentArea.addWorkout and log in. Then I wait until TreinoService's local listAll for the record id is non-empty, which shows the home synced it. After that I delete the student's treino documents from the store by alunoRef. Clicking btTreinos should reach lista_treinos_aluno_fragment, and "Treino Off" must still appear in the window. If the list fetched from the server, it would come up empty, so the assertion shows the list reads the synced copy.

The timing edges matter more than the assertions. Each check that depends on async work goes through until instead of a single read: the studentId sync, the local workout cache, the recycler contents and the opened date field. Each email pair is unique per test so the shared store doesn't mix records between tests. The only supporting change is imports: EditText, RecyclerView, ApiFactory, LoadingUtil, Gson's JsonObject and the stub Store type used in the local function's signature.